FCM data messages never reach the app. The "body" entry in the data payload should be read as a JSON object and forwarded like any other push message. Today the payload is dropped or garbled, so data-only pushes are silently lost.

In `PushReceiver`, when `message.getData()` is non-empty, the code turns the data map into text with `Map.toString` and hands that to `new JSONObject`. That text looks like `{body={...}}`. It has unquoted keys, `=` separators and raw values, and is not real JSON. Even when the lenient parser accepts it, values holding commas, quotes or braces get split or mangled. Worse, every FCM data value is a string, so `getJSONObject(KEY_ROOT_BODY)` would not find an object even if the parse worked. The result is an exception that is printed and a push that is dropped.

I'll build the `JSONObject` directly from the map, which keeps the values intact. Then I'll read "body" with `getString` and parse that string as its own JSON object. Only `getBody.toString()` goes on to the String overload of `onMessageReceived`, so its readiness checks still apply. A missing body or a body that is not a JSON object still throws `JSONException` and is dropped, which matches the updated comment. Tests should send a body whose text contains commas, `=` and nested quotes and check that it arrives intact. They should also confirm that a missing body and a non-JSON body are both dropped without crashing.